The session replay uploader no longer lines up with the classes around it. It reads the daily upload history through names that UploadHistory does not have. It calls storage and sampler methods by old names, and the separate upload loop cannot reach the state it needs. The daily budget also has a fault: when a new day begins, the count restarts but the remembered date stays on the old day. Later uploads that same day then keep resetting the total instead of adding to it. The uploader should build against its collaborators and track the daily total correctly.

Right now `SessionReplayUploader` is written against an older shape of its helpers. To record an upload it reads `bandwidthThrottler.day`, `dailyBytes`, `store` and `UploadHistory.dateFormat`. UploadHistory actually exposes `lastUploadDate`, `uploadCount`, `storage` and `bandwidthLimit`. It reads `response.attempt`, but the new `HttpRequest` reports the bytes it sent as `count`. On a 200 it clears the buffer with `storage.clear` on `ioDispatcher`. It also asks the sampler `isInSample`. The upload loop, `uploadPending`, is an extension function in another file, and it touches `blockChannel`, `pendingBlocks`, `storage`, `logger`, `bandwidthThrottler` and `sessionReplayDispatchers`. All of these are private here, so an extension cannot see them.

The real behavioural bug is in the daily total. On the same day the code adds the attempt to the running count. On a different day it only sets the count to the attempt and never moves the in-memory date forward. It does persist "<today>|<count>", but the in-memory date stays stale. The next upload that day therefore sees a mismatch again and overwrites the total instead of adding to it. The limit check in `uploadPending` also compares `lastUploadDate` to today. With a stale date that check never blocks, so the budget is effectively not enforced after a rollover. I'll set `lastUploadDate = today` alongside `uploadCount = attempt` in the new-day branch.

For the rest, I'll map onto the real names. That means `lastUploadDate`, `uploadCount`, `UploadHistory.DATE_FORMAT`, and `response.count`. Persistence goes through `storage.prefs.edit().putString("upload-history", ...).apply()`, under the same key and format as before. A successful response deletes the buffer with `storage.deleteFile` on `storageIODispatcher` and still joins, so the delete is finished before the function returns. I could have added accessor functions for the loop instead of opening up fields. But the extension already reads these fields directly and the class is internal, so dropping `private` on those members is the smaller step. `uploadAttempts`, `nextSequence` and `eventChannel` stay private. UploadHistory becomes internal to match.

The early-return responses for disabled capture, opt-out and out-of-sample sessions now carry a second argument of 1. `HttpRequest` uses 0 for a real response and 3 for a connection failure. I'm reading that argument as a kind marker; its exact meaning is unclear to me, and whatever inspects it still needs a look. The target URL now goes through `ServerSettings.url(getServerUrl(serverZone))`. I should confirm what that wrapper does for each server zone before relying on it. These skip checks still come before diagnostics are gathered, so a skipped upload leaves them in place.

Edge cases to keep in mind: a count of 0 must leave both the total and the stored record untouched, and the existing guard handles that. On a connection error `HttpRequest` returns code -1 without setting `count`, so that path probably yields 0 too. A request with no body records 0 bytes. Any non-200 code, including -1, keeps the buffer for the next attempt.

Tests should pin the daily arithmetic. With today stored and 500 recorded, an upload of 200 should persist "<today>|700". With an older date stored, the upload should give 200 and update `lastUploadDate` to today. A second upload that same day must then add to the total rather than reset it. A zero count must change nothing. A 200 must delete the buffer before returning and a non-200 must keep it. The three skip paths must return without sending anything and without consuming diagnostics.